A table's detail handler that returns nothing currently stops the detail from opening. When a `ShowDetail` method returns no value, the table behaves as if the handler had declined, so clicking a row's detail link does nothing. A handler with no opinion should leave the decision to the table. Only an explicit false should veto. While in this area, paging past the last page must keep the table on that page. A freshly added row also needs to land on a page that shows current data, with right-side add-row cells rendered at their real column positions.

When the renderer handles a show-detail request, it builds the args (detail index, table, detail) and calls `detail.invokeEventMethod("ShowDetail", args)`. It then assigns `doDetail = XPConvert.ToBoolean(handlerResult)` no matter what came back. A method binding that returns null is therefore converted to a boolean, and that probably comes out false. So a handler that only wants to observe the event, or forgets to return a value, silently cancels the detail. I want null to mean "no opinion": `doDetail` keeps the value it already holds, and only a non-null result overrides it.

I could make the conversion itself treat null as true. But `XPConvert.ToBoolean` is probably used elsewhere, and changing its null semantics globally is riskier than guarding this one call site. Guarding here also keeps an explicit false from the handler working as a veto.

Two nearby problems need fixing too. In the add-row path, after computing `newAddPage` and calling `model.setPage`, the model is not re-selected and the table's data is not refreshed. The writer that follows may then render stale rows from the old page, so I'll call `model.ExecuteSelect()` and `table.updateData()` right after setting the page. Separately, in the loop that renders the trailing Column children of the add row, `RenderAddRowColumn` receives the raw child index `idx`. That is not the column's position in the table. I'll offset it by `table.GetColumnCount() - numOfColControls - 1` so it lines up with the table's column numbering.

The test should build a real model with seven one-column rows, run the select, and put it on page 1 so the table sits on its last page. It wires up a header, a row with a column and a detail whose handler returns null, plus a records-style footer. Broadcasting `dopage` with -2 must leave `model.getPage()` at 1. Whether the existing paging code already clamps this probably still needs a look, but the assertion pins it either way. Broadcasting `doshowdetail` with 6 must then set `getDetailIndex()` to 6, which is exactly what fails when a null result is treated as false.